The API model classes, such as the film location response, mark their JSON fields with an annotation of unclear origin. They should use Gson's standard field-name annotation instead. Then the JSON key mapping is clear to readers and behaves predictably wherever these models are parsed or written.

Today `GetLocationResponse` imports `g.k.c.c0.b_2` and tags each field with it, giving the JSON key. The fields are `errorCode`, `description`, `createDate`, `secureCode` and the nested `getLocation`. What that annotation is remains unclear. Whether the parser honours it probably depends on it being the same thing as Gson's own annotation, and I would rather not rely on that. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't drop the annotations and lean on field names, even though they match the keys here. The explicit mapping survives field renames and shrinking. It also keeps quirks such as `errorCodeParner` in other models intact.

The same swap applies across the film, vntrip, Wallet, remind and billorder models. I still need to sweep the rest of the project for leftover uses of the old import. I also need to confirm Gson is a declared dependency. A test should deserialize sample JSON into `GetLocationResponse` and check every field, including the nested object. It should confirm `createDate` stays the raw string and that the key here is `description`, not `errorDescription`. It should also check that serializing emits the same keys.